Two indicator adapters pick a view type for each section and then build a view holder for that type, and both use bare numbers, 2 to 10, on each side. Nothing ties a number to its meaning, and nothing forces the two sides to agree. If one side is edited, a section can silently get the wrong layout. I want each view type referred to by a readable name that both adapters share, so the pairing between section and holder is obvious. Every section must keep exactly the type and holder it gets today.

In this adapter, getItemViewType compares the section name against the Common.Indicators constants in a fixed order. It returns 2 for INDICATOR, 3 for OSCILLATOR, 5 for CANDLESTICK_PATTERN, 4 for CANDLESTICK, 10 for TABLE_READING, 8 for TREND, 6 for HARMONIC_PATTERN, 7 for ELLIOTT_WAVE and 9 for FIBONACCI. Any other name falls through to super.getItemViewType(position). onCreateViewHolder switches on the same literals. Cases 2 to 9 each inflate their own binding and holder, and everything else, 10 included, reaches the default branch and gets a TrViewHolder. The only thing holding the two methods together is that the same digits happen to appear in both.

The scan adapter, the one built on ScanDomain.Result, uses the same numbering with the same literals, and its comment says its numbers must stay in step with its switch. That makes the numbering a contract shared by both adapters. Its natural home is RcvBaseAdapter, which both already extend. I'll give it named int constants there: INDICATOR_TYPE, OSCILLATOR_TYPE, CS_TYPE, CSP_TYPE, HP_TYPE, EW_TYPE, TL_TYPE, FB_TYPE and TR_TYPE, valued 2 through 10 exactly as the literals are now. Both adapters then refer to them through RcvBaseAdapter.

I considered other approaches. Private constants in each adapter would just duplicate the contract in two places. An enum reads well, but RecyclerView deals in plain ints and the switch needs constant labels, so I would be converting back and forth for nothing. The constants have to be static final ints initialised with literals so that they count as compile-time constants and are legal as case labels. I need to check that when I add them to the base class.

The order of the comparisons and the value each branch yields must stay exactly as they are. I am not reordering anything or fixing any perceived oddity, such as CANDLESTICK_PATTERN being tested before CANDLESTICK. TABLE_READING keeps returning TR_TYPE with no case of its own, so it still lands in the default branch and gets a TrViewHolder. I'll update the comment in onCreateViewHolder to name TR_TYPE alongside the 10. One difference between the two adapters stays: here an unmatched name still goes to super.getItemViewType(position), while the scan adapter falls back to TR_TYPE. I still need to look at what the base implementation returns, to be sure it cannot collide with any of the values 2 to 10.

In the scan adapter, the same substitution applies to its ternary chain, its final TR_TYPE fallback and its switch labels. Its comment gets rewritten to speak in terms of INDICATOR_TYPE to FB_TYPE and TR_TYPE. Anything else in the project that relies on these literal view-type numbers probably needs the same treatment. I haven't confirmed whether any exists, so a search for the constants' values in adapter code is worth doing.

A test should pin down that the mapping is unchanged. For each Common.Indicators name, getItemViewType must return the same integer as before, and onCreateViewHolder with that type must return the matching holder class. TABLE_READING and an unrecognised type must both yield a TrViewHolder. A direct assertion that the constants still equal 2 through 10 would also catch anyone renumbering them. That matters because persisted or cached view-type values, if any exist, would depend on the numbers staying the same.